Backing up from the settings screen uploads the local database, but the backup is keyed by the user's id, not the device's id. The follow-up step also does not get the upload details. Backups should be recorded per device so a later restore can find them.

Right now this branch builds `sylavik.db` inside the backup directory and takes `userId` from `backupManagerImpl.connectivity.userStore.getUserId()`. It asks `remoteSource.getBackupUploadDetails` for that id, maps the reply through `b_2`, and uploads the file to the returned `BackupInfo` url. The task then ends with whatever `storage.upload` produces. The restore side asks for a download address of (userId, deviceId), which the user API sends as the device's id and the backup's file name, so the backup should be requested under the device's id. The step that records the backup probably needs the `BackupInfo`, not the upload's own result.

I'll read the id from `trialReminderDependencies.preferences.getTitle()`. The name is unclear, but it appears to hold the device id (SwitchCallback kind 12). That keeps the lookup with the dependencies this code already uses, rather than going to the platform id directly. After the upload I'll chain `onSuccess` to hand on `uploadInfo.getResult()`. Because it runs only on success, a failed upload should still fail the task. I still need to check that whatever consumes this result expects `BackupInfo`. The test should set `ANDROID_ID` to "device-1", store some rituals, habits and notes, sign in a premium user, and confirm the server receives the data under that device.